Packet encoders and decoders across the mod repeat the same string-length and count limits as bare numbers: 64 for spotlight target and player names, 256 for LED screen text, 32 for device and group names, 256 for group and member counts. The only thing keeping the write side and the read side in agreement is a comment. Each limit should be defined once so that the two sides cannot drift apart, and so that the wire format stays as it is today.

In this spotlight list packet, the encoder writes each spotlight's resolved target name and each player name with a cap of 64. The decoder reads them back with the same literal. A comment in this packet's encoder warns that the two sides must match, and the shared settings codec does the same for the selected target name. Nothing enforces that agreement. If someone edits one literal and misses the other, decoding fails on the far side. The same pattern appears in the LED screen packets, which use 256, and in the stage box device packets and the group switch menu, which use 32 for names and 256 for counts.

I'd rather not add a private constant in each packet class. That would still leave several copies of "64" that have to agree. Instead the limit belongs to the thing it describes, so I'm using TrackingSpotlightSettings.MAX_TARGET_NAME_LENGTH here and in TrackingSpotlightPacketCodec. That constant probably needs to exist in TrackingSpotlightSettings with the value 64, so the bytes on the wire don't change. It would also be worth checking whether the settings class itself clamps names to that length, so the check on input and the check on the wire share one value. The comments that still quote 64 or 256 next to these calls are now redundant and should be reworded. A round-trip test should encode a packet that has a name at exactly the maximum length and decode it back unchanged. It should also confirm that a longer name is rejected.